The chart helper in ChartTool that pads a series' max and min into axis bounds is named as if it computes the X axis. Its own doc says it returns the Y-axis maximum, minimum and label-colour split point, and every caller uses it for vertical value ranges. The name should say Y axis, so readers and callers are not misled.

Right now IndicChartWrapper takes each series' max and min for its month type and runs both through formatValue. It then calls ChartTool.getXAxisMaxmin with a 1.2 factor and reads [0] as the maximum and [1] as the minimum. ChartTool's javadoc for the method says maxmin[0] is the Y-axis max, [1] the Y-axis min and [2] the label colour split point. So the method computes value-axis bounds, and the "X" in its name is just wrong. The local variable in IndicChartWrapper is even called xAxis, which follows the bad name. I'll rename the method to getYAxisMaxmin. Adding an alias would keep the confusing name alive, and the method is already @Deprecated, so I don't want to bring in a new API.

Every call site has to change together. That means this wrapper, the GlobalSearchChart variant of IndicChartWrapper and ChineseMedicalChartWrapper, along with the comments that name the method. I'll also search the project for any remaining getXAxisMaxmin references, because leaving one would break the build. I'm keeping the xAxis local variable as it is. Behaviour doesn't change, so the useful check is that the build compiles and existing chart output is the same as before.